The agreement screen no longer builds against the current request callback contract and the current dialog and view APIs. Its old error override matches nothing in the listener, and the dialogs' showing state and looked-up views are read in a form that no longer fits. The screen should compile again, and when the device login completes it should still take the user to the home screen.

AgreementActivity implements FailureListener and overrides onError(i, msg) to call jumpToHome(). The interface now declares default onSuccess and onLoginSuccess methods, both taking a code and a message, plus an abstract onFail. Nothing named onError is left, so that override no longer compiles. The device-login result is meant to arrive through onLoginSuccess, so I am renaming the override to onLoginSuccess and keeping the same body, so it still jumps home. I will not fold this into onSuccess, because the interface keeps that name for ordinary requests, and moving home on every success would be wrong. onFail is abstract, so the activity must implement it somewhere. I still need to check what that implementation does on a failed login, because this rename no longer routes failures home.

The other fixes are about fitting the current APIs. The re-agreement and agreement dialog checks read isShowing as a property, and those dialogs now expose it as a call, so it becomes isShowing(). The text view in the permissions popup is looked up with findViewById. As in the agreement dialogs and the splash screen, the result gets !!, so a missing id fails right there and not later as a null deref. A test should confirm that a login-success callback reaches jumpToHome, and that each dialog is shown again only when it reports it is not showing.